When the user closes the hyperlink dialog with the window's close button, `wasCancelled()` still returns false. Callers then treat the dismissal as confirmed and apply the link. Closing the window should count as a cancel, just like Cancel, Esc or cmd-. on the Mac. Only OK should confirm.

Right now `cancelled` in `HyperlinkDialog` starts out false. By its doc comment, the Cancel action (button, Esc, or cmd-. on the Mac) sets it to true, and OK sets it back to false. Any way of leaving the dialog that runs neither action leaves the flag at false, which reads as accepted. Closing the window is one such way. The cause is the default: it assumes acceptance.

I could add a window listener that sets the flag on close. The simpler fix is to flip the default to true, since the doc says OK already sets it false. Then only an explicit OK counts as success, and any future exit path falls back to cancelled. The Cancel handler can stay as it is.

I still need to check that OK really sets the flag to false and that no code reads it while the dialog is open. I also update the doc comment to describe the new rule.

Tests should pin down three cases. After OK, `wasCancelled()` is false. After Cancel, it is true. After the window is closed without either action, it is true.